Choices made on the summary card screen don't reach screens that are already open and observing the user's stored data. They only show up after a restart. Every part of the app should see the same stored data, so a write made through one repository immediately updates LiveData observed through another.

Right now every StationListRepository constructor calls Room.databaseBuilder and builds its own StationListDatabase instance. Room's invalidation tracking is per instance. A write through one repository, such as updateSummarySensorList from the summary card screen's onPause, therefore never triggers the LiveData that another repository returned from getUserDetails. MainActivity keeps showing stale data. I could pass one repository around or move the database into the Application class, but there are many call sites that construct repositories from an Activity or from the application context. Keeping the constructor and sharing a static database is the smallest fix.

I key the cached instance on getApplicationContext(). Under Robolectric each test gets a fresh application, and reusing a database bound to a dead application would leak state between tests. Construction goes inside a synchronized block on the class, because repositories can be created from background threads. The openDb assignment stays as it was. A test should sign in, open MainActivity, change the summary list through a separate repository, and check that the already open screen updates.